PersistentConnectionManagerTest leaves the StartSDK initialised after its tests run. Because the SDK's Java side is a static singleton, that state leaks into whatever test runs next. Later tests should always begin with the SDK down, so results do not depend on test order.

The test class runs under Robolectric with ShadowStartNativeManager. Its tests, such as initStartsListeningUntilStopped, drive a PersistentConnectionManager that probably brings StartSDK up. The native side is shadowed, but the Java side of StartSDK is a static singleton, so it survives the end of the test method. A later test class in the same JVM then finds the SDK already initialised, when it expects to start from a clean state. That coupling makes results depend on test ordering.

The simplest fix is an @After hook that calls StartSDK.unInit(), so every test in this class tears the SDK down no matter how it ended. I prefer that to cleaning up inside each test, because it also covers tests that fail partway through. I still need to check that unInit is harmless when the SDK was never initialised or is already down. Other test classes that initialise the SDK probably need the same treatment.